In the list adapters and activities, the view lookups still cast the result of findViewById by hand. On current SDK levels these casts are redundant, and they clutter the code and raise lint warnings. The aim is cleaner code with no warnings and the same behaviour.

In ListGroupsAdapter.getView, when convertView is null, I inflate list_item_group and fill the ViewHolder. Each of tName, tWinner, tDescription, tTemplates, bEdit and iIndicator gets an explicit cast: (TextView), (ImageButton) or (ImageView). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the target field, which makes each cast redundant. I'm dropping the casts rather than suppressing the lint check, because suppressing keeps the noise. This relies on compiling against SDK 26 or newer, which I should check in the build config. The runtime check is unchanged: a mismatched view type would still throw ClassCastException, just from the inferred cast instead of the explicit one. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup goes into ListModelsAdapter, ListTemplatesAdapter, ListModelsActivity, AddModelActivity and AddGroupActivity, including the Toolbar lookups. In AddModelActivity I'm also removing statements whose results are discarded: `new Bundle()` and `view.getId()` in onClick, and `intent.getExtras()` in onNewIntent. These have no effect. No new test is needed beyond checking that each list inflates and binds as before.